The J9 test for the Me tab's head picture checks that the picture is taken, cropped and uploaded: the member's icon is stored and the upload size matches the cropped file. It never checks that the new picture appears afterwards. If the Me tab went on showing a placeholder or an old picture, the test would still pass. The test should go back to the main screen after the upload, open the 我的 tab, and confirm that the head picture there draws the picture that was taken. That is the part of the flow a user actually sees.

The test grants the camera permission and drives the camera and crop results. It then clicks upload_commit and waits for MainActivity with next(upload, MainActivity.class), but it throws away the activity that comes back. Its only assertions are on the backend "member" record, the "icon" value in SPUtils, and the "member_icon" size. Nothing looks at what personal_head draws. There is also an orphaned Javadoc about the media provider that documents nothing, and I can drop it.

To check the picture, I keep the MainActivity that next returns and switch to the 我的 tab. MainTest has a private helper, select, that does this, so I move it up into AppTest and call it from here. To check the image I need real pixels. Robolectric's legacy graphics do not decode or draw JPEG content, so I mark this test with @GraphicsMode(NATIVE). I also add a shared helper, waitForPicture, to AppTest. It draws the view into a bitmap and compares the centre pixel against an expected colour with a tolerance of under 8 per channel. The tolerance allows for JPEG loss at quality 90 and for any scaling the image loader applies. It returns false while the view has zero width, so it keeps waiting until layout has happened. It polls through waitUntil because the image loads asynchronously.

The expected colour has to be one the placeholder or a default avatar would not plausibly have. I pull the colour writePicture fills with into a HEAD constant and change it from the old blue to rgb(233, 30, 99), so the assertion and the written file cannot drift apart. The loader probably builds the icon URL from Conts.IMG_URL. That URL has to point at the test backend's file host, so startBackend sets it as well. Otherwise the image request would go nowhere and the wait would time out.

DrivingTest can reuse the same helper for accident photos. The test should pin down that the head picture shown is the taken one, and not merely that some image appeared.